The resource acquisition event in the kernel package no longer fits the simulator's event framework. It still uses the old event parameter type, the old thread type, a warning call and a scheduler reference that the rest of the kernel has moved away from. The thread kill, thread create, schedule thread and daemon events have already been moved onto the shared event handler interface in osp.events. This one needs to match them so the kernel builds against a single event model. Its behaviour must not change: the claim cap, the warning on over-claim requests, and the hand-off to the scheduler afterward.

AcquireResourceEvent.execute() walks a chain to find the current thread and leaves it null if any link is missing, in which case no request is made. When it does find a thread, it picks a resource and caps requestAmount at chosenResource.getClaim(currentThread), logging a warning through Log.warnAbout when the request exceeds the claim. In both cases it ends by calling SimulationControl.scheduler.processNext(). The estimateCost, onEvent and checkStatus stubs take SimEvent, and the thread variable is declared as ThreadBlock. The shared EventHandler interface in osp.events now declares these three methods with SchedulableEvent. Sibling events like ThreadKillEvent and ScheduleThreadEvent have moved over, and elsewhere the kernel treats threads as Iorb (ThreadCB.createDaemonThread, Iorb.createThread). This class is left out of step with them.

I'll do the same mechanical migration that ThreadKillEvent got. The three stub signatures take SchedulableEvent, the import moves to osp.events.SchedulableEvent, currentThread becomes an Iorb, and ThreadBlock is dropped in favour of io.request.Iorb. The scheduler call becomes SimulationParameters.scheduler.processNext(). The class already extends SimulationParameters, and ThreadKillEvent uses the same reference, so that is probably where the scheduler now lives. The warning goes through Log.warn with the same category string and message text. I'm not restructuring the logic. An adapter that keeps the SimEvent overloads would only prolong two event models side by side.

I still need to check a few things. ResourceCB.getClaim and the request path must accept an Iorb. Log.warn must exist with a (String, String) signature. Whatever produces the thread at the top of the chain must now return Iorb. The null case must still skip the request and still reach processNext(). A test should confirm that the class compiles against EventHandler, and that the three stubs return 0 or do nothing. It should also check that processNext() is called whether or not a thread was found. When a request exceeds the claim, it should see a warning and a request capped at exactly the claim.